Local variable names in the T3 Pro timed-task add/edit screen are misleading. The minute-list loop calls each padded string `dev`. The weekday flags are `isCheck1`..`isCheck7`. The command type that becomes "switch", "mode" or "fan_speed_enum" is called `switch1`. Each saved time-plan string is called `timeInfoBean`, even though it is a String and not a bean. These names make the command-building code hard to follow and easy to get wrong. The names should say what each value is. The strings the screen builds and sends to the device must stay exactly the same.

The class builds a command string for one scheduled task. It first makes the wheel items. The minute list loops i from 0 to 59 and pads single digits with a leading "0". Then it builds a seven-character weekday mask. "1111111" means every day. Otherwise one "1" or "0" comes from each of Weeks1Cb through Weeks7Cb, and the string is put together with Weeks7Cb first, then 1 through 6. Next, a chain of checkbox tests picks a type and a value: power on/off gives "switch" with 1 or 0, auto/max/sleep gives "mode" with 1 to 3, and manual 1 to 5 gives "fan_speed_enum". If nothing is checked, it falls back to switch 0. The builder then appends the mask, "|1|", the type, "|", the value, and so on. Finally it rebuilds the JSON array of all plans. For an add (type "1") it keeps every existing plan and appends the new command. For an edit it swaps in the new command at editPosition.

Behaviour is fine; the names are the problem. `dev` suggests a device. `isCheck7` hides that it is a weekday bit. `switch1` is the worst: the variable often holds "mode" or "fan_speed_enum", so the name looks like a leftover. `timeInfoBean` is a plain String from getTimePlan(), not a TimedTaskBean. The rest of the T3 Pro screens are being cleaned up in the same way, for example `domainIdentifier`/`propIdentifier` in T3ProTimedTaskNewActivity and `contents` and `str` in the smart-setting screen, so this file should match.

I'm choosing a rename only. I'm not changing the logic to something like a lookup table for the mode chain or a loop over the week checkboxes. A rename can be checked by eye and cannot change the output. A restructure would risk breaking the weekday order, which the comment ties to the reading order in setEditViewData. The chosen names are `str`, `week1`..`week7`, `modeType`, `modeValue` (unchanged) and `plan`.

The main risk is the weekday concatenation. The new expression must still be week7 + week1 + … + week6, so the mask keeps Weeks7Cb first. The no-mode fallback must stay "switch"/"0", and the builder must append `modeType` where it used `switch1`. Both plan loops need `plan` renamed consistently, declared inside each branch just as before. All of these are locals, so no other file should reference them. Still, I'll do a quick search to confirm nothing reflects on them or copies them in.

Nothing else in this class needs to change. The comments about the first checked box winning and the Weeks7Cb-first order still describe the code correctly. The neighbouring activities get their own renames, and those are independent.

A test should pin the exact command string before and after for a few cases. One: Weeks7Cb plus Weeks1Cb checked with the Max mode, which should give a mask starting "11" and "mode|2". Two: everyday with power on. Three: nothing checked, which should still give "switch|0". A fourth case should cover the JSON array for both add (the new command at the end) and edit (replaced at editPosition). The minute list should still have 60 entries, "00" to "59". The output must be identical to what the screen produces now.